When a customer who is browsing another store taps "Return to home store" on the shopping list header, the browse store is switched back, both locally and on the server. But the Home screen's store card can keep showing the other store's details, such as Riverside's opening hours, instead of the home store's. After returning home, the store card should show the home store's hours. The test for this flow should also pin down the exact shop-online address.

In FragmentShoppingList, a successful return-to-home response passes the returned store to StoreTask.setStoreDetails, hides the store header and notifies the user. Nothing in that path asks the activity to refresh its store information. The Home screen's store card therefore probably keeps whatever it last rendered, which is the store that was being browsed. My plan is to call StoreTask.setStoreInfo(requireActivity()) right after setStoreDetails, so the activity-level store info is rebuilt from the new details. I still need to confirm that setStoreInfo is what feeds store_details_card_information. Re-rendering the card by hand from the fragment would duplicate logic that the activity already owns.

In ListStoreTest, after navigating to Home I want to assert the card's text. The hours depend on the day of the week. Maple's hours differ by day, and Riverside's are 6:00 AM - 11:00 PM, or 7:00 AM - 9:00 PM on Sundays. So I accept any of Maple's four "Open …" strings, which are disjoint from Riverside's. The refresh may land asynchronously, so I wrap the check in AppHost.runUntil with a 10_000 ms limit and put the current text in the failure message.

While I'm in this test, I'll switch the two header and alert interactions from Flow.click with an id to Flow.tap on the view itself, which acts on the actual view. I'll also tighten the ecommerceURL check from a prefix match to the exact "http://127.0.0.1/shop/101" for the home store.